The test fixtures write their XML documents (the equipment-model design, the deploy unit, instantiation units and a child class) as Java text blocks. Text blocks need a newer Java language level than the one these tests are probably expected to build with, so the test sources fail to compile there and the whole suite cannot run. The tests should compile and pass on that older language level. Each fixture document must keep the same XML content, including the format placeholder used for the setting value, so that every test checks exactly what it checks today.

Today `JobFixture.DESIGN` and `JobFixture.DEPLOY_UNIT` are text blocks. `DESIGN` describes a `PowerSupply` class with custom types, properties, data fields, actions, an event source and a scheduling unit. `DEPLOY_UNIT` describes `PowerSupplyDU`, which points at that class. Other tests build on these constants or declare their own text blocks in the same style. `ClassViewsTest` splices a composition relationship into `DESIGN` and defines a `CHILD` class that inherits from `PowerSupply`. `InstantiationTest` has an `INSTANCE` template, and `PromotionTest` has `NEW_INSTANCE` and `OLD_INSTANCE`. The tests use JUnit 4 rules, and nothing else in them needs a recent language level. The text blocks are the one construct that forces it, and they are the reason the tests fail to compile on an older compiler.

The simplest fix is to write each document as an ordinary string literal built with `+`. There are other options. I could move the XML into resource files and load it, but then the fixtures would no longer sit in the class that uses them, and I would need loading code and more files to keep track of. I could raise the language level, but that defeats the purpose. Concatenated literals keep each document readable where it is used and compile on any Java version.

What matters is keeping the same content. A text block removes the shared indentation, ends every line with a newline, and adds a final newline when the closing delimiter sits on its own line. So each concatenated line carries the indentation that is left after that stripping: two spaces per nesting level, with the root element at column zero. Each line ends in an explicit `\n`, including the closing root tag. Every double quote inside an attribute needs escaping. I have to watch the empty attribute `name=""` in `NEW_INSTANCE`, because it turns into a pair of escaped quotes that are easy to get wrong. The XML declaration must stay the very first characters of each string, with nothing in front of it, or the parser will reject the document.

The `%s` in `InstantiationTest.INSTANCE` must survive exactly as it is, because the test presumably passes that template through a format call to insert the current value. None of the XML I am converting contains a literal `%` anywhere else, so the template stays safe to format.

The `PARENT` replacement in `ClassViewsTest` is a small exception. The replacement text ends with `<custom-types>` on the same line as its closing delimiter, so it has no trailing newline. I will write it as a single concatenated fragment without internal newlines. That whitespace sits between elements and does not change the parsed document, so the composition relationship with `Magnet` 3.1.4 still appears just before `<custom-types>`. `replace` still matches, because `DESIGN` keeps the exact `<custom-types>` token. Other tests that still use text blocks need the same treatment, and I still need to check the remaining test files for text blocks, `var`, or other newer syntax.

No new tests are needed. The existing ones are the check. The suite should compile at the older language level and every test should pass without changing its assertions. This shows that the parsed designs, deploy unit and instantiation units carry the same class names, versions, fields, actions and device values as before. A quick extra check is worth doing: each converted string should parse as XML, and the instantiation template should still format cleanly with a numeric value.